The binding classes in the dynamic module find their child views through a project helper, views.ViewFinder, and call it inconsistently. We want them to use the standard AndroidX ViewBinding lookup instead. The classes should then match ordinary ViewBinding code and no longer depend on the custom helper.

ActDynamicPersonalBinding resolves app_title_bar and fragment through ViewFinder.findChildViewById, casting the result and breaking out of the missingId block when a lookup returns null. Its siblings use the same helper in different ways: ViewFinder.find and ViewFinder.findRequiredView. The name findRequiredView suggests it might throw instead of returning null, which would make the null checks after it pointless. I haven't confirmed that. The cleanest fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, the call ViewBinding code normally makes, and drop the views.ViewFinder import.

In this file I keep the explicit casts and change only the call and the import. The id assignment before each lookup stays as it is, so a missing view still reports the first absent id. I need to make sure the viewbinding artifact that provides ViewBindings is on this module's classpath. The other binding files change the same way. After that I'll check whether anything still uses ViewFinder. A test should inflate a layout that lacks fragment and assert that the failure names that id.